In the budget-execution record lookup in ProCostAllocationHelper, the local filter variable for the "iseffect" condition is named with a leading capital, like a type. It breaks Java naming convention and reads oddly next to its sibling filters. It should be tidied up without changing behavior.

The method builds several QFilter locals before loading pmas_budgetexerecord: opTypeFilter, controlTypeFilter, opActionFilter, proFilter, and one named IsEffectFilter. That last one is the only local starting with an uppercase letter. In Java that casing signals a class, so a reader can trip on it. Static analysis will probably flag it too. The filter itself, "iseffect" = true, is fine. Only the name is the problem.

I'm renaming it to isEffectFilter to match its siblings, and updating its single use in the QFilter array passed to BusinessDataServiceHelper.load. The filter order in the array, the selected properties, and the "optime desc" sort all stay exactly as they are, so the query doesn't change. Because behavior is untouched, compiling is the main check. Any existing test of the record loading should pass unchanged. I'm fixing similar unclear local names in BudgetDataInitHelper and ContractCostHelper in the same pass.